Calling hashCode on a ClothingEditorRoute whose universalImageData is null throws a NullPointerException. The route should hash cleanly without that field, so it can be put in hash-based collections or compared even when no image data is attached. packageId staying required is fine.

Right now hashCode calls universalImageData.hashCode() directly and adds the result, without a multiplier, to a chain built from packageId, alreadyEffects, startUrl and loadEffectUrl through ComposeNodeSupport.mix and HashCombiner.combine. A route with null image data therefore fails the moment it is hashed. The fix is to treat a null universalImageData as contributing 0 and leave the rest of the formula alone, so routes with non-null data keep their current hash values. I am not making packageId null-tolerant, because the existing comment treats it as required, and I update that comment to match the new contract.

I should check equals to make sure it compares universalImageData in a null-tolerant way too. Otherwise two routes that both have null data could hash the same but still throw, or differ, in equals. A test should hash a route with null universalImageData and expect no exception. It should also check that two equal routes with null data produce the same hash.